When the tile cache folder has no file for a tile, the online map provider goes straight to the network. It never looks at the offline folder, so tiles the user already downloaded for offline use are not shown when the server is down or errors. The lookup should fall through in order: cache, then offline folder, then download.

Today fetchTile filters the first step's result with ErrorHandlers.NON_EMPTY. That check only rejects an empty result. A cacheDir file that exists in name but not on disk passes the filter. The old comment says so: the chain then reaches the later EXISTS filter, which fails, and the orElseTry for step 3 (the cachePath/offline file) is never taken. The fix is to filter step 2 with TilePredicate.EXISTS, as step 3 already does. A missing cache file then falls to the offline file, and a missing offline file falls to the download. Doing it this way keeps the chain's shape and avoids nested checks.

At the same time I'm moving to the Google Maps Tile and TileProvider types and to app.tiles.MapPoint, which replace the app.tiles and app.grid imports. CheckboxTileProvider needs the same import changes and should use TilePredicate.EXISTS instead of ErrorHandlers.NON_NULL. A test should pin down a few things. A tile that has been fetched is served from cache even when the server returns 500. An offline-folder file is used when the server returns 404. NO_TILE comes back when none of the three sources has the tile.